The constructor that builds the form's procedure table is cluttered. Almost every entry first copies a symbol constant into a throwaway local variable and then passes that local to the method object on the next line. The null-value thunk is built in a temporary too, before it is stored in its field. This doubles the length of an already long block and makes the selector-to-name pairing harder to scan and check. I want the block tidied so that each entry is a single readable line. Names, selector numbers, arities and properties must stay exactly as they are.

Right now the constructor registers the module, creates a Conversation$frame, points its $main at this form, and then builds one ModuleMethod per procedure or thunk. For most named entries it first does something like SimpleSymbol addToEventsName = SYM_ADD_TO_EVENTS; and then passes addToEventsName on the next line. These locals are never used again, so each one is just another name for a static symbol constant. The null-value thunk works the same way: it is built into a local nullValueMethod, given its "source-location" property, and only then assigned to nullValueThunk.

The need is readability, not a behaviour fix. This block is where someone checks that a selector number matches a symbol and an arity code. The comment explains how the codes are packed: 4097 means one argument, 8194 two, 8193 one or two, 16388 four, 0 none. That check is much easier when the symbol sits inline in the same call. The explanatory comments also separate the interleaved local declarations from the lines that use them. For example, the comment about selector uniqueness and the one about the Texting event's two arguments each sit between a local and the call that uses it.

I will pass the SYM_* constants straight into each constructor call. I will also assign the null-value thunk directly to nullValueThunk and call setProperty on the field. I considered keeping the locals but giving them clearer names. That would not reduce the noise, and the constant names already read fine. I also considered a helper that takes a selector, symbol and arity. That would hide the one-to-one layout that makes the table easy to audit, and it would not cover the string-named entries such as "process-exception" and "$define". Those entries stay as they are.

There are a few edge cases. Reading a static symbol constant inline evaluates the same value at the same point, so name resolution in Kawa is unaffected. Calling setProperty through nullValueThunk only compiles if the field is declared as ModuleMethod or as a type that has setProperty. I still need to check that declaration, and widen it to ModuleMethod if needed. The order also changes slightly: the field is now assigned before the property is set, not after. Within a single constructor this should not matter. The existing comment says these thunks are static but assigned per instance, though, so I should make sure nothing reads nullValueThunk concurrently while a form is being built. The other thunks built with a null name, and every selector number from 1 through 53, stay exactly as they are.

Little else in this method should change. The frame's dispatch uses the selector numbers, and none of them move. If nothing else used the SimpleSymbol import in this file, it might become unused. Probably something else still uses it, but a compile will show that. The related changes in other files should be checked so they agree on the constant names I reference.

A test should pin down that construction gives the same table as before. Each field should get a ModuleMethod with the expected selector, the same symbol name, and the same packed min and max arity. For example, lookup$Mnin$Mnform$Mnenvironment should still accept one or two arguments, and add$Mnto$Mncomponents should still take four. nullValueThunk should still carry the "/tmp/runtime4768547486110674558.scm:547" source-location property. A smoke test that builds the form and dispatches a click and a received-text event through their methods would confirm the frame still routes them correctly.